The crew expense and salary screen crashes when the server replies with no body, for example on an error status or an empty response. Both Retrofit callbacks call response.body().getStatus() without a check. When there is no data, the screen should show the usual "no data found" alert instead of crashing.

Two onResponse callbacks in CrewExpenseSalaryActivity hide the progress dialog and then go straight to response.body().getStatus(). Retrofit returns a null body for non-2xx responses and possibly for an empty payload, so those paths throw a NullPointerException. The first callback's comment says a status other than "1" still rebuilds the adapter and writes totals from the body. That also dereferences the body, so the guard has to come before all of it, not only before the status check.

I'll return early right after hideProgressDialog when the body is null, and show the existing noDataFound alert through AlertDialogManager. That keeps the dialog hidden and the message the same as the existing no-data branch. I could instead branch on response.isSuccessful(), but a successful call can still have an empty body, so the null check covers both cases. A test should feed each callback a null body and assert there is no crash and the alert appears.